The standard result row sets each of its four metric bars through an explicit setter call. The progress view should expose progress as a property that callers can assign directly, in idiomatic Kotlin, so that every row binds the bars the same way. Displayed values must stay unchanged.

Right now StandardResultItemViewHolder finds each ResultProgressView (flow, depth, recoil, frequency) and calls setProgress with the raw fraction from the result. The class comment points out that these fractions pass through without the percentage step that the simple layout applies. ResultProgressView is probably changing so that progress becomes a Kotlin property. Then property assignment is the natural form, and the old setProgress call may no longer exist or may clash with the property's generated setter. I'm switching all four bars to assign progress directly and updating the doc comment to say "progress" to match.

The values stay exactly the same: still the unscaled fractions, with no percentage conversion added here. The visibility handling for the debug text below is untouched. Other callers, such as the simple layout's holder, probably need the same update, so I still need to check them. A test should bind a known result and confirm that each bar's progress equals the corresponding field.